The preferences helper still imports model classes from the old training and profiles packages and uses their old names: the StatusType category, Level.getGoal, and the usesLeaderboard flag. The rest of the app now takes these from the consolidated app.model package, so this file has to follow. Resetting a profile should keep its current behaviour and keep matching what the goals tab and sync code read and write.

Right now resetProfile takes a StatusType category and stores Level.getGoal(Level.LEVEL2, program) as the current goal. It clears the leaderboard login and name only when program.usesLeaderboard is set. Other code, such as SyncHelper and MainActivity, already imports ExerciseKind, Level, Program and ProgramStore from app.model, and the new goals tab reads "current_goal" with Level.goalFor(Level.LEVEL2, program) as its default. So I will switch the imports to app.model, have resetProfile take an ExerciseKind, and use goalFor. The category is passed straight on to Weekday.resetReminders, which then gets an ExerciseKind. I still need to check that its signature accepts one, the way cancelReminder already does in the sync code.

The riskiest part is the leaderboard flag. In the moved Program it is probably now the field builtIn, but I need to confirm that builtIn marks the same programs. If it does not, custom profiles might wipe the shared leaderboard keys, or built-in ones might stop clearing them. The reset sequence itself stays the same. A test should reset a profile and check week 1, day 1, level 1, last test 0, an empty test history, days 1 to 3 marked not done, and the stored goal equal to goalFor(LEVEL2). It should also check that the leaderboard keys are cleared only for a builtIn program.